When a sticker's "to top" handle is tapped, the editor reorders it internally but does not raise it on screen. It stays drawn under later stickers, and touches on the overlap still go to the sticker above. Raising a sticker should bring it visibly to the front and let it take touches there first.

In the onTop callback, the code finds the sticker in mViews, returns early if it is already last, and otherwise moves it to the end of mViews. The existing comment says so: only mViews is reordered, and the view keeps its place among frm_Main's children. Drawing order and touch dispatch both follow the child order of frm_Main, not mViews. So the handle changes nothing the user can see or touch, and the two orders also drift apart. The fix is to call frm_Main.bringChildToFront on the same sticker after the mViews move. That keeps both lists in the same order with one call, with no need to detach and re-add the view or to rebuild the child list. The early return for the last sticker still applies. It is probably fine because new stickers are likely appended to both lists, but that is worth checking. I also rewrite the comment to describe the new behaviour.

The test sets up two stickers that overlap, with the first one underneath. It raises the first with its to-top handle. It should then assert that mViews holds second then first, and that the first is frm_Main's last child. Next it taps on the overlap and then on the first's delete handle. The first should be removed, which proves the raised sticker now receives touches in that area.